When the player pool fully discards a player, the video Surface and SurfaceTexture it owns are never freed, so native buffers leak. Also, replaying the same URL from the idle state can come back without the video surface attached. Both should work cleanly.

Today the teardown path clears uri, removes the listener and calls exoPlayer.release(), but the surface and surfaceTexture fields stay alive. They hold native graphics buffers, and nothing else frees them once the player is gone. I will release surface first, since it is built on the texture, then surfaceTexture, null-checking each and setting both to null so a repeated call is harmless. The pool's realRelease currently calls release(). It needs to call releasePlayer() instead, which is probably the full teardown, so the pooled path actually reaches this cleanup.

In the play path, when the URL matches and playbackState is STATE_IDLE, the code calls prepareSource(url) straight away. An earlier stop or reset has probably detached the video output. So when a surface exists, I call exoPlayer.setVideoSurface(surface) before preparing. Tests should check that both objects are released and nulled after teardown, and that the surface is set again before preparing from idle.